The gift event's ImageItem has an integer field named as an icon resource id. Every subscriber actually reads it as an animation style or position flag, where 1 means fullscreen, reversed or right-side. The misleading name confuses readers and invites misuse. The field should be named for what it carries.

In LiveBaseActivity, onEventBus takes getIconRes() from the ToggleHolder.ImageItem and stores it in position. A value of exactly 1 sets playAnimation to true, and any other value sets it false. So the field is never used as a drawable resource. It is a style flag. TRTCBaseActivity, CallBaseActivity, GiftBaseActivity and ShortVideoFragment read it the same way, and GiftBaseActivity's comment already says iconRes is reused as the animation style. I'd rather rename it at the source than keep adding comments that explain the misuse. So ImageItem's field, constructor parameter and getter become animateStyle / getAnimateStyle(), and every reader switches over at once.

Behavior stays the same: the == 1 check and the default of "1" for number are untouched. Only the name and the comment wording change. Callers that build ImageItem with the constructor keep compiling, because the parameter is still an int in the same position. Anything that accesses the public iconRes field directly or calls getIconRes() would break, so I still need to search the project for those. No new test is needed beyond confirming that a value of 1 still turns playAnimation on.